The WiFi configuration screen handles SmartLink badly in two ways. Leaving the screen only detaches the callback, so SmartLink may keep sending in the background. If starting SmartLink throws, the error is printed and nothing else happens, and the user is left stuck. SmartLink should stop when the screen closes, and a failed start should let the user retry.

In onDestroy the only call the activity makes on the linker is smartLinker.setOnSmartLinkListener(null). That keeps callbacks away from the dead activity, but it probably leaves the SmartLink session running. In the start branch, an exception gets printStackTrace and then the code falls through. configuring = true is skipped, but the screen has no path back to a state where the user can try again. I'll have onDestroy call stopSmartLink(), which I'm either writing or checking so that it both stops the linker and clears the listener. That keeps the earlier guarantee about callbacks. I prefer this to adding a stop call next to the existing listener reset, because one routine is then the only way SmartLink is shut down.

In the catch block I'll call onTimeOut(). That way a failed start follows the same path as a failed send and returns to step 0, so there is no separate error UI to keep in step. Still to check: whether stopSmartLink is safe when SmartLink never started, and whether onTimeOut touches state that assumes configuring was set. A test should destroy the activity mid-configuration and assert the linker was stopped. A second test should force the start to throw and assert the screen returns to step 0.